The mp3 Quran module checks for internet access with its own ConnectivityManager and getActiveNetworkInfo logic, separate from the app's shared connectivity helper. The two can give different answers. The module should use the same connectivity answer as the rest of the app.

Right now UtilsClass.isConnectingToInternet fetches the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. The project already has a Kotlin helper, isInternetConnected in helpers/AppExt.kt, and NetworkUtil in the ads package imports it. So the Quran player has its own second copy of the check, built on the older NetworkInfo API. That copy can drift from the app-wide rule.

I'll keep the static method's name and signature so existing Java callers don't change. Its body will just delegate to AppExtKt.isInternetConnected(context). A short doc comment will point at where the real check lives. I'm keeping the wrapper rather than rewriting every caller so the change stays small. Once this is done, the ConnectivityManager and NetworkInfo imports are unused and can go. I still need to check how the helper handles a missing ConnectivityManager, because the old code returned false in that case. A test should confirm that this method returns the same value as the helper for both connected and disconnected states.